The sample-size calculation in ComposeWidgetUtils clamps its value through gye.t, a helper whose name says nothing. Other call sites are being moved to the standard Kotlin range clamp. This one should match, so readers can see the 1 to 32 clamp directly.

Right now the sample size is built from the visible area. That area is the visible size's width times its height, taken from the high and low 32-bit halves. It is divided by the image area (imageWidth times imageHeight), halved, rounded to even with Math.rint, doubled, and then passed to gye.t with bounds 1.0F and 32.0F before being cast to int. From the comment and the arguments, gye.t is probably a float clamp. The same helper shows up with the pager offset fraction (-0.5 to 0.5) and with the image aspect ratio (0.1 to 10). Those sites are moving to RangesKt.coerceIn, so this one should too.

I only swap the call and add the kotlin.ranges.RangesKt import. The arguments and the rounding stay as they are. The comment that relies on the lower bound of 1 for rint(0.5) = 0 still holds, as long as coerceIn(value, 1, 32) behaves like gye.t. That is worth confirming, including the order of arguments. Before deleting gye.t, I still need to check for any remaining callers. A test should pin down the clamp at both ends: a tiny ratio gives 1, a huge ratio gives 32, and an in-between ratio gives an even value.